Activities still build their injection component through the Dagger-generated DaggerActivityComponent. The project is moving its activity injection to a single hand-maintained component entry point in com.priviren.med.component. NewProcessActivity should use that entry point so it keeps compiling and getting its ScheduleDetailPresenter injected.

Today setupActivityComponent in NewProcessActivity calls DaggerActivityComponent.builder().appComponent(appComponent).build().injectNewProcessActivity(this). That class is the generated one being retired. Many other activities, such as NewProcessTwoActivity, MeetingListActivity and BonusNoteActivity, are switching to AppComponentImpl with the same builder shape, so this file has to follow or it will stop compiling once the generated class is gone. AppComponentImpl keeps builder(), appComponent(...), build() and per-activity inject methods, so the fix is a one-for-one swap of the import and the receiver. I keep the existing injectNewProcessActivity call rather than inventing a generic inject, since that is the pattern the sibling activities keep.

I still need to check that AppComponentImpl really exposes injectNewProcessActivity and wires ScheduleDetailPresenter the way the generated component did. A test should launch NewProcessActivity and confirm its presenter is non-null after setup.